Debouncer is becoming a plain, non-generic helper that takes untyped payloads, and the navigation code in this service holder still relies on the generic form. Navigation requests must keep working through the debounce, with the destination and extras arriving at the nav controller unchanged.

Right now `navigate` casts `payload` to `Debouncer<Pair<Any, NavigationExtras?>>` and submits the destination and extras as a Pair on the lifecycle scope of `authLazy`. The setup code builds a `suspend (Pair<Any, NavigationExtras?>) -> Unit` action that destructures the pair and calls `navController.navigate`, then stores `Debouncer(200L, action)` in `payload`. Once Debouncer drops its type parameter and hands the action an `Any?`, both places stop compiling. I could keep a generic wrapper or a typealias here, but that would just paper over the new shape. It is simpler to cast `payload` to the bare `Debouncer` and let the action take `Any?`, casting it back to `Pair<Any, NavigationExtras?>` before destructuring.

That cast is unchecked, and it is only sound because `navigate` is probably the sole submitter. Anything else that submits would fail inside the action rather than at compile time, so I should check for other callers. A null `extras` still has to pass through. A test should check that a submitted destination and extras reach `navController.navigate` with the same values after the 200 ms debounce.